The click listener in AttentionRecommendAllActivity names its position parameter `i`, and a nearby comment refers to "position i". This makes the handler harder to read than it should be. Rename it to `position` so the callback clearly states what the index means, matching the other adapter listeners being tidied.

In the item-child click handler, the third argument `i` is the tapped item's position. It is used once, to fetch a HotAttentionBean from recommendList. The comment above that call explains that recommendList is the same list handed to the adapter in showRecommendList, so the index is valid for both. The single-letter name hides that meaning. The same cleanup is going through ChosenTopicProvider, NewsZanFragment and TaskRecordActivity, which rename `i` to `position`, and NewsZanDetailFragment, where `l` becomes names like `itemUserId` and `postId`. This file should follow suit so the convention stays consistent.

This is a pure rename. I change the parameter, its one use in `recommendList.get(...)`, and the comment so it reads "position indexes both". The isNoMoreClick guard, the listener_btn id check, the null checks on recommendList, bean and creator, and the rest of the logic stay as they are. Nothing in behaviour changes, so existing tests should still pass. The only thing worth confirming is that tapping the follow button still resolves the correct creator.